The map-chooser and image-crop code in DialogHelper is hard to read because several names say the wrong thing. The MenuAction fields for the map choices are called `position` and `handler`, but one holds a drawable resource ID and the other holds the map Fragment. The ActivityMain parameter is called `view`. The crop intent sits in a one-element array for no reason. The intent is to rename these so each name says what it holds, and to tidy the redundant boolean checks. Behaviour must stay exactly the same. The cleanup touches MenuAction and its adapter as well.

Today `buildMapChoices` fills each MenuAction with a label, an intent, `position` set to a drawable such as `R.drawable.google_maps`, and `handler` set to the Google or Baidu map Fragment; only the Google entry also gets its enabled flag set. In MapAdapter, `item.position` is passed straight to Glide as the icon. That is confusing next to the adapter's own `position` argument, which is the list index. In `showMapChooserDialog`, both button handlers loop over the choices. For the first enabled one, they start its intent if there is one, and otherwise call `view.showFragment(tag, choice.handler, true)`. So `position` is really an icon resource and `handler` is really a fragment. I'll rename them to `iconRes` and `fragment` in MenuAction, and update every read and write.

The ActivityMain argument named `view` in `openMapChooser` and `showMapChooserDialog` suggests an android View. It is the main activity, so I'll call it `mainActivity` and change the three `showFragment` call sites to match. It is still also passed as its own parameter next to the plain `Activity`. I'm leaving that alone because collapsing the two would change signatures and callers, and that is beyond a naming cleanup.

In the crop menu builder, the intent is declared as `final Intent[] intent = {...}` and then used as `intent[0]` everywhere. An array wrapper like that is the usual trick for mutating a captured variable inside an anonymous class. Here the reference is never reassigned, and the code that uses it copies it with `new Intent(intent[0])`. A plain `final Intent` is therefore enough. The loop variable `res2` sits right next to `res`, the Resources object used for `R.string.upload_dont_crop`. I'll rename it to `resolveInfo` to avoid mixing them up. The size handling must not change: the zero case refreshes the current tab, exactly one resolver starts request 102 directly, and more than one builds menu entries.

The two `choice.enabled==true` checks become `choice.enabled`. The two forms mean the same thing for a primitive boolean. The `StorageUtils.putPreference` calls for "showing_map" stay as they are, including the empty string written when the default is cleared. `openMapChooser` also keeps treating "b" as Baidu and anything else as Google.

Because the MenuAction fields are public and accessed directly, renaming them breaks any reader that still uses the old names. MapAdapter's Glide call must switch to `item.iconRes`. I also need to search the project for any other use of `.position` or `.handler` on a MenuAction. Other classes may well have their own unrelated `position` fields, so I have to tell those apart. The compiler will flag any reference I miss.

This change should alter no behaviour, so there is no new logic to test. A check worth having would build the map choices and confirm that the Google entry has `iconRes` equal to `R.drawable.google_maps`, that its `fragment` is the Fragment passed in, and that it is enabled. It would also confirm that the Baidu entry carries `R.drawable.baidu_maps` and the Baidu fragment. For the crop path, a test should confirm that with one resolver, request 102 is started with an Intent that has a component set and keeps the extras. Beyond that, a clean compile plus opening the map chooser once is enough assurance.